The map's data layer still keeps its rectangles in the project's own MINIVector class, as do other map pieces such as the tile buffer, tiled images and MINIMap. I want them on the standard java.util.Vector so the map code no longer depends on that class, while data-layer queries keep working.

Today lDataLayer declares rects as a MINIVector, builds it in the constructor right after super(2), and imports it from CommonDefine. The same move is happening in lTiledImage, TileBuffer and MINIMap. So here I only swap the field type and the constructor call to java.util.Vector, and replace the import with java.util.Vector. I am keeping a raw Vector rather than a typed collection, because the neighbouring classes cast what elementAt returns, and that style fits this code. The colour packing and cell sizes stay as they are.

The risk is that code further down in this file calls a method that only MINIVector has. I still need to check every use of rects against Vector's API (addElement, elementAt, size, removeAllElements and so on), and adjust any call that does not match. A test should load the hs map and check that the data-layer queries still answer correctly: getDataValue on "shijian" gives 0 at a known event cell and -1 elsewhere, and collidesRect returns true and false at the expected spots.